Rectangles with float edges are used across focus handling, text input sessions and text-field scrolling under a type name that no longer fits the shared convention. The API should expose them under one consistent name, so that callers and implementers agree on the signatures.

Today `FocusUtils.getRelativeBounds(View, View)` works out the offset of `view`'s focused rect relative to `view2`. It writes the shared `LOCATION_BUFFER` and `TMP_RECT`, so it must not run on two threads at once. It returns a `FloatRect` built from left, top, right and bottom. The same type appears in `updateState` and `updateCursorRect` on the text input session, and in the cursor-rect result from `FloatMath.cursorRectInScroller`. I am switching the return type and the constructor call to `Bounds`. That only works if `Bounds` takes the same four floats in the same order. I still need to confirm this, or left/top/right/bottom would silently shift.

This is a rename, not an adapter. Wrapping or converting at each call site would leave two types standing for the same thing. Every caller and implementer has to move together: the input session overrides, the switch function's scroller code, and probably the other users of `getRelativeBounds`. The arithmetic stays as it is. A test should check that the returned edges match the expected offsets for known view positions.